SpendActivity reads its views from ChartScrollBinding by names such as spendLimitInput, pieChart1, totalSpentText and spendRecyclerView. The binding does not expose those names today; it only has its generic field names. The activity needs to reach these views by the names it uses, without losing the existing generic fields that other code may still rely on.

ChartScrollBinding takes its views through a private constructor and stores them under generic names such as searchField, rightPanel, leftPanel, primaryChart, secondaryChart, itemList, titleLabel and footerLabel. SpendActivity expects spend-specific names, so it cannot compile against this binding. Renaming the existing fields would fix the activity but probably break any other code that reads the generic names. So I'll add a second set of public final fields under the names SpendActivity uses. Each one is assigned in the constructor from a view the constructor already receives: spendLimitInput from searchField, pieChart1 from primaryChart, pieChart2 from secondaryChart, spendRecyclerView from itemList, and so on. The generic fields stay as they are. Several other bindings get the same kind of alias block for their own activities.

The risk is in the pairing, not the types. Each alias has to point at the view the activity really means. If two labels of the same type are swapped, for example titleLabel and subtitleLabel, or footerLabel and emptyLabel, it still compiles but shows text in the wrong place. I'll check each pairing against the layout ids before relying on it. A test should bind a known layout and assert that each alias is the same object as the view with the expected id. For example, pieChart1 should be primaryChart, spendRecyclerView should be itemList, and totalSpentText should be footerLabel. Call sites in SpendActivity still need a look afterwards.